Some service classes create the ESB invoke wrapper with diamond syntax, which probably does not fit how the wrapper is declared or the Java level the project builds at. Wanted: every service builds cleanly, with ESB call behaviour left exactly as it is.

In PsdLoanReleaseServiceImpl, the variable esbInvokeWrapper is declared with the raw EsbInvokeWrapper type but built with `new EsbInvokeWrapper<>(...)`. Assigned to a raw variable, the diamond adds no type checking. If EsbInvokeWrapper has no type parameters, or the build runs at a source level without diamond support, that line is probably a compile error. Callers already treat the result loosely. For example, YedCreditCusCreateServiceImpl casts the return of invoke3Threes() to CusDetialInfoQueryResp. So I use the plain constructor and keep the same arguments: the service, the request bean and nlsQueueSoltComnService.

I could instead make the wrapper properly generic and type the variables. That would mean changing the wrapper and every caller's casts, which is more than this task needs. I need to search for every remaining `new EsbInvokeWrapper<>` across the services, since several files share the pattern. Runtime behaviour should stay the same: a null response still fails with a NullPointerException that the caller's generic catch records. The main check is that the project compiles. Existing tests of the ESB-calling paths should keep passing unchanged.